The course profile binder looks up each of its views through `R.ViewIds`. The other binders in the app are moving to the standard `R.id` constants, so this binder should refer to its view ids the same way. Without that, it depends on a reference style the rest of the code no longer uses, and it may stop compiling once the others are switched. The binding itself must stay as it is. Each field keeps its id, its required lookup and its expected view type, including `webView`, which is bound from the `layoutWebView` id.

Today `CourseProfileFragmentBinder` fills ten fields on the target. Each one goes through `finder.findRequiredViewAsType`, and every id comes from `R.ViewIds`: `discountText`, `discountTime`, `layoutDiscount`, `courseDescribe`, `layoutWebView` for the `webView` field, `currentPriceDiscount`, `originalPriceDiscount`, `titleDiscount`, `describe` and `layoutCoursesProfile`. Each lookup also carries a description string and the class it casts to. The class types are `AppCompatTextView`, `LinearLayout`, `NoScrollWebView`, `HtmlTextView` and `CompatibleScrollView`.

The need is consistency. The sibling binders for the introduce, information and wrong-question fragments are moving from `R.ViewIds` (or a bare `ViewIds` import) to `R.id`. If this binder alone keeps `R.ViewIds`, it depends on a holder the rest of the code is leaving behind. It will probably break the build if that holder stops being generated or maintained. I still need to check whether anything else in the project references `R.ViewIds`.

The fix is mechanical. I swap the qualifier from `R.ViewIds` to `R.id` on every lookup and leave the id names, description strings and cast classes alone. I won't rename `webView` to match `layoutWebView`, or the reverse, even though the mismatch is tempting to tidy. The existing comment warns that the two names must change together, and the layout file is not part of this work. Likewise, `layoutCoursesProfile` keeps its `CompatibleScrollView` cast. As the comment says, a mismatch there makes the bind fail, so changing the type is out of scope. This file names `R.ViewIds` fully qualified in the lines I'm touching, so the qualifier swap is the only edit here. The imports still need a check to make sure `R` itself resolves, as it does in the sibling that changes its import to `R`.

For edge cases, every id referenced here must actually exist under `R.id` with the same name. In particular, `layoutWebView` and `layoutCoursesProfile` need to be declared in the layout resources. A missing one shows up as a compile error rather than a runtime failure, which is the outcome I want. Since the lookups are required, a layout lacking any of these ids still fails the bind immediately, the same as before.

A test should inflate the course profile layout, run the binder against a `CourseProfileFragment`, and assert that all ten fields are non-null and of the declared types. `webView` in particular should come from the `layoutWebView` view. At minimum, the project should compile with no remaining `R.ViewIds` references in this binder.